Signing out from the profile screen ends nothing today. Only the settings' wallet sign-out does any work. The user's account session stays on the device after they choose sign out from their profile. Profile sign-out should end that session so the signed-in user is actually cleared, while the main screen still shows the signed-out wallet tab.

Right now SignOutActivity reads the "sign_out_extra" int and acts only on value 2. That value calls getBrowserManagers().logout() to wipe the wallet, and the activity then finishes. Any other value, including the profile's 1, finishes with no side effect, so the session stays. That matters because ViewProfileViewModel keeps observing getSessionManager().observeUser() and will go on showing the cached user. I'll add a branch for 1 that calls getSessionManager().clear(). It doesn't touch the wallet, because the profile's sign out is about the account session, not the wallet wipe the settings path does. I'll also update the class doc to describe both values.

A default of 0 or any other value should still do nothing but finish. Whatever launches this from the profile needs a check that it really passes 1. A test should pin three cases: extra 1 clears the session and leaves the wallet alone, extra 2 still calls logout, and a missing extra does neither.